Several methods in ProtocolContext assign a result to a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. The return paths should be tidied so the code reads directly, with no change in behavior.

In ProtocolContext, getChannelParam stores the value of channel.getApkMetadata(ctx, param) in a local s and then returns s. fetchResult builds an ErrorCodeManager, stores the pair from getErrorMessage(context, respAction) in result, and then returns it. Neither local is used for anything else: there is no logging, null check or later use. Returning the call's value directly is the same behavior in less code. I am making the same cleanup in the other files that have this pattern, so the codebase stays consistent and the lint warning goes away everywhere together.

I am keeping the scope tight. fetchResult still creates a new ErrorCodeManager on each call. Changing that would alter object lifetimes and is a separate question. The methods keep their signatures and visibility. Evaluation order and exceptions are unchanged, because each expression still runs once before the return. No new test is needed. The existing callers of getChannelParam and fetchResult should return the same values as before.